The menu code and the classes around it use names that say the wrong thing. A field called a horizontal midpoint actually holds a vertical centre. A method named as if it paints an item actually activates it. A table of "sizes" holds colours. The three cheat toggles are just lettered flags, and the cheat-entry buffer is called an input mask. Several readers of menu data use placeholder names such as r, g, b or x, y, len. I want every name to describe what the value really is, with no change in behaviour, so the menu and cheat code can be followed and changed safely.

Today `ListMenu` keeps a static `clipMidX` that the item layout sets to `y + itemHeight / 2`. The label painter then reads it into a variable called `textY`, and `TextButton` recomputes it as `clipY + clipH / 2`. In every place it is a vertical centre. `paintItem(i)` only returns `items[i].activate()`, and both the select-key and pointer paths call it to activate the chosen entry. In the more-games screen, `data.sizes[0..5]` is filled from the `moregames.color.*` properties, parsed as hex, with defaults of 0 and 16777215. It is then passed to `fillBackground` and `setColor`. None of this is about sizes.

The cheat handling has the same problem. `HG.inputMask` gathers four-bit nibbles from button targets of 14 and up, is checked with `HG.isCheatCode`, and is reset to zero. It is a cheat-entry buffer. Cheat ids 10, 11 and 12 toggle `sessionFlagC`, `sessionFlagA` and `sessionFlagB`, and `Tank` reads those flags to force `impact.extent` to 100 or 0 depending on side. So I name them by effect. A, which zeroes the extent, becomes `noEnemyDamage`. B, which forces 100 when the active side is the own side in `ArenaMode`, becomes `deadlyEnemyShots`. C, which forces 100 for the other side or outside arena mode, becomes `deadlyShots`.

I am keeping this to renames and not restructuring anything. For example, I could turn the static clip fields into a passed context or turn the colour array into named fields. That would change how `TextButton` and other items talk to `ListMenu`, and I want the behaviour to stay exactly the same. Renaming also keeps the blast radius small enough to check by compiling.

The press-timer logic calls `MathUtil.isFlagSet(0)` and `MathUtil.setFlag(...)` to drive menu music. I will call them `isMusicPlaying` and `setMenuMusic`, and that means renaming them inside `MathUtil` too, probably along with any other callers. The readers for record types 110, 104 and 105 get local names that match how the constructors seem to use their arguments. `LabelItem` takes a font and an anchor. `ColorItem` takes a setting, a value-text id and a value count. `AnchorSprite` takes an image, a frame and an anchor. I still need to check each constructor body so the new names are not just a fresh set of wrong labels. `TextButton` reads and writes the clip midpoint, so it has to follow the field rename. Its own index fields become command and param, which matches what it passes to `HG.handleCommand`. The `Tank` flag checks and every use of the cheat buffer inside `HG` must follow as well.

A few edge cases need care. The cast widths in the readers (byte versus short) must not change. The order of `readInt` calls must stay the same. Cheat ids must keep mapping to the same flag, since swapping two of them during the rename would flip gameplay effects without any error. The same goes for the colour indices 0 to 5, which pair background and text for game, operator and unavailable states. Any other static uses of the old names in files I am not touching here also need a look, and the compiler should flag those.

For testing, the build should compile cleanly with no remaining references to the old names. Menu labels and buttons should stay vertically centred as before. Activating an item by key or pointer should still fire its command. The more-games colours should still come from the properties or their defaults. Each cheat code should toggle the same damage behaviour in `Tank` as it did before.